The analytics test covers only half of what screen tracking should do. It checks that an activity's start and stop reach the tracker and that the activity's screen name is sent. It never checks what happens when a section is shown inside the main screen. The test should also open a section from the main screen's menu, such as Help, and confirm that the tracker records that section's screen name. Otherwise sections could go untracked without anyone noticing.

Right now activityStartStopAndScreenNameAreRecorded builds AboutPrefActivity through an ActivityController. It checks that the fake EasyTracker lists the activity among those started and stopped, and it reads the last "&cd" hit through lastScreenName. Sections that live inside DrawerActivity are swapped in as fragments rather than as activities. Lifecycle tracking of activities alone therefore says nothing about whether a section reports its own screen name.

I am extending this same test instead of writing a separate one, because it already holds the tracker instance and the lastScreenName helper, and it keeps the J19 requirement in one place. I'm renaming it to activityAndSectionAreRecorded and rewriting the doc comment so it covers both halves. After the about activity stops, I set up DrawerActivity and click R.id.action_help through shadowOf(main).clickMenuItem. The section change probably goes through posted work or a fragment transaction, so I idle the main looper for 200 ms with idleFor(Duration.ofMillis(200)) before asserting. HelpTest settles the same way. That needs imports for shadowOf, Duration, Looper, R and DrawerActivity.

The assertion is that lastScreenName(tracker.sent) equals "Help". Because the helper reads only the last hit, the check depends on the Help hit being the newest one. Any hit the drawer sends on startup comes earlier, so it should not interfere. If the literal "Help" ever differs from the help section's configured screen name, that still needs a look.